Several doc comments in the Tamil transliteration class are misleading. The class comment calls it the main program that does all the transliteration, when it only builds candidate Tamil spellings. Lengthgt5's comment reads as if 'b', 'd' and 'f' are skipped. LengthLt6's comment gives a length rule that may not match how it is called. The comments should describe what the code actually does.

The class C_Tamil is documented as "the main program which does all the translitration". Its Lengthgt5 and LengthLt6 methods, though, take a romanised word and return an ArrayList of candidate Tamil spellings. The class comment should say exactly that. The Lengthgt5 comment lists the characters that are skipped silently, and 'b'/'d'/'f' appear in that list next to uppercase letters and spaces, followed by "handled only here". Read plainly, it says those letters are dropped. The intended point is the reverse: Lengthgt5 has branches for them and LengthLt6 does not. I am keeping the skip list to uppercase letters and spaces, and I am adding a separate sentence that contrasts the two methods. The rest of the paragraph stays as it is: the empty-word result, the unchecked str.charAt(str.length() - 1) calls, and what happens with a leading digit.

LengthLt6 is described as the function "called when the word length is less than 6". The method name suggests that rule, but the threshold that matters is the one the caller applies. I believe PaniniTranslitration sends it words of up to eight letters. Before I commit that number to the comment, I still need to confirm the exact comparison in PaniniTranslitration. I am naming the caller so the next reader knows where to check if the threshold changes. None of this changes behaviour; only comments change. No test needs to change, and the class only needs to keep compiling.